The SKU downloader does not build cleanly against the RxJava 2 API. Several reactive calls use unclear single-letter method names instead of the library's named operators and schedulers. These include switching the download pipeline to the main thread, wrapping the SKU id list after the series-logo download, turning the 30-id batches into a stream, and choosing the background scheduler for applying download and color-picker configs. Clearing quick-launch favorites also passes the wrong kind of argument to the favorites helper. The file should compile and behave as documented: results arrive on the main thread, ids are emitted after the logo work, and config runs in the background.

In `runDownloadPipeline`, the incoming `Observable<Result<String>>` is meant to hand results to the main thread before the consumer runs, but it does so through a bare `a(...)` call. In the two places where the series-logo `Completable` is chained with `andThen`, the follow-up `Single` is built with `Single.c(callable)`. The comment there says the id collection is emitted only after the logo step, so this has to be a lazy single that returns `skuIds` at subscription time. `PartitionedSkuDownloader` splits the ids into lists of 30 with `Lists.partition` and feeds them through `Observable.b(...)`. Both `applyConfigAsync` methods pass `Schedulers.b()`. These names are unclear and do not match what the surrounding comments and types describe. The real operators are `observeOn`, `Single.fromCallable`, `Observable.fromIterable` and `Schedulers.io()`.

I am mapping each call by what the comment and argument types require. An alternative like `Single.just(skuIds)` would fix the values when the chain is built. `fromCallable` keeps the ids behind the logo download, but it does not tolerate a logged logo failure, since `doOnError`-style handlers before `andThen` only log the error and then pass it on. `Schedulers.io()` fits because `applyConfig` touches storage and network-cleanup helpers. I am keeping this pass to the calls whose meaning is clear from context. Other short names in the file, such as the `.a(consumer)`, `.e(...)` and `.b(Schedulers.io())` wrappers, still need a look on their own.

In the quick-launch reset, `FavoriteHelper.delete` receives `AppContext.getContext()`. The helper probably now expects a database handle, since it deletes favorite rows. I am passing `AppContext.getDatabase()`, still wrapped in `Objects.requireNonNull`. It stays ahead of `CleanHelper.clearNetworkAndSkuData()` and the reset to `SkuDownloadConfig.DEFAULT`, because the comment requires the deletion to use the stored language before it is reset. Other call sites of `FavoriteHelper.delete` should be checked for the same argument.

Tests should pin down several things. Pipeline consumers run on the main looper. The logo completable finishes before the id collection is emitted, and no id collection is emitted when the logo download fails. Ids are requested in partitions of at most 30, with a final partial batch. `applyConfigAsync` does not run `applyConfig` on the subscribing thread. Favorites are deleted before the config returns to default.